The AlarmSettingsUiStateConverter factory implements and stores types named d_2 and g_2 from a zt package. Those names are unclear and say nothing about their role. The factory should use the ordinary Dagger factory and provider types so it reads like the other factories and stays consistent with them.

Right now AlarmSettingsUiStateConverter_Factory implements zt.d_2 and holds its TimeFormatter source as a zt.g_2. The private constructor and the static create method both take that type. The names are unclear, and they hide what the class is: a factory that calls get() on a provider and wraps the result in a new converter. The sibling factories that depend on TimeFormatter, such as ActivityPatternSessionFormatter_Factory, EditTimeBlockViewModelProvider_Factory and MapToCalibrationUIStateUseCase_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should match.

I'll swap the imports and replace the types in the implements clause, the field, the constructor and create. I'll keep them raw as they are now and not add generics, because adding generics would widen the change. Behaviour stays the same. Callers that pass a provider into create probably have to supply a dagger.internal.Provider now, and that still needs checking. A compile of the module plus a test that create(...).get() returns a converter built with the supplied formatter would pin this down.